Several fragments in the app, including the survey reports screen, still wrap every findViewById lookup in an explicit cast to TextView, WebView, EditText and similar types. The build no longer needs these casts, so the IDE and lint flag them as redundant. That clutters the code and buries real warnings. The goal is to remove the redundant casts across these fragments with no change in behaviour.

In SurveyReportsFragment, onActivityCreated fetches dateFromView, dateToView and webView through findViewById and casts each result explicitly. The note dialog code casts the inflated layout's surveyNote lookup to EditText in the same way. findViewById is generic over its return type, so the type of the assignment target already decides the result, and the casts add nothing. I drop them. The fields keep their declared types, so inference still yields TextView and WebView. The local noteField is declared final EditText, so it keeps its type too. The calls that set click listeners on labels and icons use the lookup result as a plain View, so they stay as they are.

The same cleanup probably belongs in the sibling fragments: SurveyFragment, SubmitPrizeFragment, NotificationsFragment, StixFragment, SongsFragment and ClassesFragment. ClassesFragment also has a ClassModel cast on adapter.getClasses().get(position), which is redundant only if getClasses() returns a typed list, and I should confirm that. A wrong declared type would have failed at the old cast and will now fail at the assignment instead, so nothing new can break at runtime. There is nothing new for a test to pin down. A clean compile and an unchanged reports screen and note dialog are enough.